The content deserializers call JSON accessors through short, unclear names (`c`, `a`, `g`) on JsonObject and JsonArray. The code is hard to read and probably does not build against the standard Gson API. The video, image, iframe and news-story deserializers should read JSON through Gson's ordinary accessors. Parsing behaviour must stay exactly the same.

VideoDeserializer reads ooyalaId, duration and originalSource with `c(...)` and no presence check. It reads link only when `has("link")` is true. It then walks the "images" array with `a()` as the length and `a(i)` as the element, and hands each entry to the image deserializer. I am keeping every call site and only switching to Gson's `get(name)`, `size()` and `get(i)`. That keeps the existing behaviour and the comments stating which fields are required. I considered adding local helpers named after the short forms, but that would keep the unclear names alive, so I am not doing that.

The same pattern has to change in ImageDeserializer, IframeDeserializer and NewsStoryDeserializer. In NewsStoryDeserializer, commentsAllowed also reads through `g()`, which becomes `getAsBoolean()`. The related-items loop there needs `size()`/`get(i)` as well. Tests should cover a full video JSON producing the expected fields, an absent link leaving link unset, and images coming back in array order with the right count. The iframe null-ternaries should also still yield null for absent keys.